The player detail screens no longer line up with their layouts. The names the fragments use to reach views such as the section headers, the status chart, the history container and the score rings do not match the layouts any more. The names are also inconsistent: in the status section "titleItem" means the chart, while in the info section it means the header. The detail fragments for every sport need to build and behave exactly as before, and the small image icons should still show something sensible when a URL fails to load.

Today EGPlayerDetailFragment builds the row of small icons by creating 20×20 dp ImageViews, loading each URL with ImageLoader.loadImage and adding them to imageBox.linearLayout. Inside the ViewStub inflate listeners it fills the status header through statusBinding.headerItem and drives the curve through statusBinding.titleItem. It fills the info header through infoBinding.titleItem. The same field name points at a header in one stub and at a chart in the other, which is the kind of mismatch that breaks as soon as the layout ids are tidied up.

Data binding derives these field names from the ids in the layouts, so the real fix is in the XML. I rename the shared header include to titleBinding in both the status and the info layouts, rename the chart view to curveView, and rename the icon container to root. The fragment then just follows those names. I could keep the old ids and only fix the info layout, but that would leave "titleItem" meaning two things, and the football fragment will reach its status header as titleBinding.titleText too. Using one convention everywhere is clearer. For the icons I switch to the fallback-capable loader with the same URL, target and 20 dp size arguments. This probably keeps a placeholder in the slot when an image fails. I still need to confirm that the method exists in ImageLoader with that signature.

There is one edge case to keep. The margin and gravity casts to LinearLayout.LayoutParams only work after addView swaps in the parent's params. So whatever view becomes imageBox.root must still be a LinearLayout, or the cast fails at runtime. The sport switch should stay as it is: baseball uses item height 20 and height 100, every other sport uses 10 and 50. The x ordering of the history points is untouched.

Other code moves together with this. The football and basketball fragments use the score rings as ring1–ring3 and trigger them with animatePercent instead of refresh. Their history container becomes rootLayout, and the history card takes setContext rather than setActivity. The ranking screen uses Picasso's pauseTag and resumeTag and the readable SHSwipeRefreshLayout listener methods. The unused NumericStringUtils import goes away. I also need to check the remaining layouts and any other fragment that uses these bindings.

For tests, the main check is that everything compiles against the regenerated bindings. Beyond that, a test should inflate both stubs and assert the status and info icons and titles. It should check the curve height values for baseball and for a non-baseball sport. It should also check that each added icon has LinearLayout params with centre gravity and left and right margins of round(density + 0.5).